The "FROM" value that CreateCommentDialog passes back to its callers is a bare number: 18 for creating an associated form and 17 for creating a discussion. Many fragments write these literals when they open the dialog and compare against them when the action completes. Replace them with one shared, named definition so the meaning is plain and the senders and handlers cannot drift apart.

In this fragment, the code that opens the create-association dialog puts 18 under the "FROM" key. The onActionCompleted handler then switches on that key. Case 18 reloads file associations and case 17 reloads comments, and each runs only when the visible child is a PhoneFileCommentAssocFormListFragment rather than a TabletWebViewFragment. The comments next to this code have to explain what 18 and 17 mean, which shows the numbers say nothing on their own. The same literals appear in the phone and tablet dashboard, app, HNS, quality, actions and CDE fragments. A typo in any one of them would send the callback down the wrong branch without any error.

I am putting two int constants for the association and discussion cases in IAdoddleConstants, since that interface already holds project-wide values. They have to stay compile-time ints because they are used as case labels. An enum would need conversion at every bundle read and write, which is too heavy for this. Their values must remain 18 and 17 so the behaviour does not change. Every putInt("FROM", …) and every comparison needs updating, in this file and in the other fragments. I should also check whether CreateCommentDialog reads the key itself. A test should confirm that a bundle with the association constant still triggers getFileAssociations, and the discussion constant still reloads comments.